The StatePlaneDB lookups for an unknown code or EPSG code send their "No Stateplane system defined" IOException through a private helper that only returns its argument unchanged. This is indirection with no purpose and it makes the throw sites harder to read. The lookups should throw the exception directly, with no change in behaviour.

Both the code-to-CRS lookup and the EPSG-to-zone lookup in StatePlaneDB check whether the row from byCode or byEpsg is null. On a miss they throw passThrough(new IOException(...)). passThrough returns its parameter as it is, so it adds no wrapping, logging or stack-trace change. Its own javadoc says it only exists so each throw stays a single statement, and a plain throw new IOException already is one. I am replacing both call sites with a direct throw and deleting the helper. The message text, which is "No Stateplane system defined for code " plus the code, stays exactly the same.

passThrough is private, so no other class can call it. A search of the file should confirm no other caller is left. The same cleanup is going into CoordinateTransformPanel, where catch blocks that only rethrow are being unwrapped. A test should check that an unknown code and an unknown EPSG code each still raise IOException with that message, and that a known row still decodes.